The app doesn't compile because layout resources are referenced as R.layout_2.*, a resource class that the build probably doesn't generate. The adapter, fragments and activities should resolve their layouts through the standard generated layout references so the project builds and screens inflate again.

ListViewAdapter passes R.layout_2.adapter_cardview in two places: to the ArrayAdapter super constructor and to inflater.inflate in getView. Login, Register, Benvenuto, ProprietaItem, RecuperoPassword and MainActivity use the same R.layout_2 prefix. It's unclear why that prefix is there. Aapt generates a nested class per resource type, so layouts normally live under R.layout. R.layout_2 is probably not generated, and every one of these references fails to compile. The fix is to point each reference at R.layout, keeping the same resource names. I'd rather do that than add some layout_2 resource type, because the new Bianco and SplashFragment fragments already use R.layout and the files stay where they are.

The adapter's behaviour doesn't otherwise change. It still inflates a fresh row with parent and attachToRoot false. I still need to confirm that adapter_cardview and the other layouts exist under res/layout and that no R.layout_2 reference is left anywhere. A build plus a smoke test of the list and each fragment should pin this down.